The transactions list in MyTransactionsViewModel builds each row's hour and date by running transactionDate through a separate toDate conversion before formatting. This wrapping looks redundant and may not compile cleanly. Each row's hour and date should be formatted directly from the transaction date, with the same displayed output as today.

Right now each mapped transaction row gets its hour from toDate(mapped.transactionDate).formatHour() and its date from toDate(mapped.transactionDate).formatDate(). The field is probably already a date-like value that formatHour and formatDate extend, so wrapping it in toDate is a needless conversion. That helper is also the only reason for the toDate import. The other edits being made alongside this one look like similar compile-level cleanups. I'll call formatHour and formatDate directly on mapped.transactionDate and drop the unused import. I won't change the price formatting or the rest of the mapping.

Before removing the call, I still need to confirm the declared type of transactionDate. If it is nullable or a string, the extensions may not resolve, and I'd have to handle that rather than just unwrap. A test should feed a known transaction date through the view model and check the exact hour and date strings in the emitted rows.